The generated-style binding classes, the delivery map fragment binding among them, implement an interface with the unclear name a_2 and look up children through an equally unclear helper, b_2.f. Code that expects the standard AndroidX view binding contract cannot accept them. The map binding also receives the location pin image and the root layout but never stores them, so callers cannot reach those views. I want these bindings to be ordinary AndroidX view bindings and to expose every view they are built with. Callers must still see the same missing-view failures as today.

Right now DeliveryMapFragmentBinding implements a_2, and its bind path resolves each child with b_2.f(rootView, id) inside a labelled missingId block. It looks up vBack, vButtonLocation, vLoading, vLocationPin, vMapContainer, vMinusZoom, vPlusZoom and vStatusBarMargin in that order and breaks out on the first null, so only the first missing id is reported. The constructor stores the root, the buttons, the containers and statusBarMargin. It keeps nothing for the pin image or for a separate root-layout reference, and the class comment says vLocationPin is not exposed as a field.

The cause is that these classes depend on unclear types instead of the library contract they imitate. The most direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what a_2 and b_2.f appear to stand for in this code. I prefer that to an adapter that wraps a_2. Changing the imports, the implements clause and each lookup call keeps the structure readable and leaves the missingId control flow alone. The lookup order, the null checks and the casts stay as they are, and vStatusBarMargin is still taken as a plain View with no cast. The failure behaviour therefore does not change.

For the missing fields, I am adding markImage and rootLayout to the map binding and assigning them in the constructor. The constructor probably already takes parameters with those names; I need to confirm that before relying on it. rootLayout will hold the same object as rootView, which is redundant but harmless. The class comment about vLocationPin not being a field needs a look, because markImage is probably that pin. The sibling bindings get the same treatment. CatalogSubcategoryFiltersBinding keeps rootLayout. CatalogSubcategoryToolbarBinding keeps menu. CatalogCollectionHeaderItemBinding keeps all four of its constructor arguments. CatalogToolbarBinding gets rootLayout. Further binding classes probably need the identical conversion, so I need to search for every remaining use of a_2 and b_2. The module also needs the androidx viewbinding dependency available, and I still need to check that.

Edge cases: with findChildViewById returning null for an absent id, the first missing id must still be the one reported. In the header item binding, the root cast happens only after all children are found, and that ordering has to be preserved. A non-ConstraintLayout root should still throw ClassCastException at that point, not earlier. I also must not reorder lookups such as vLocationPin relative to vMapContainer, because that would change which id is reported.

A test should inflate each layout, bind it, and assert three things. The result is an instance of ViewBinding. Its root is the inflated root. The newly exposed fields are non-null and are the expected views, with rootLayout identical to rootView. A second test removes one child, for example vLocationPin, and checks that binding fails naming that id. A third removes two children and confirms that the earlier one in lookup order is the one named.